Changing a document's expiry date through the date picker goes wrong on devices whose default locale uses non-Latin digits, such as Arabic (Egypt). The date sent for the update should always be a plain yyyy-MM-dd string with ASCII digits, whatever the phone's language, so the update succeeds and the stored date is usable.

In DocumentActivity's date-set callback, the picked year, month and day go into a Calendar. That Calendar is then formatted with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) before it reaches updateDocument. Under a locale like ar-EG, the default-locale formatter probably renders Arabic-Indic digits. The value sent for the update is then not the machine-readable date the rest of the flow expects. The fix is to pin the formatter to Locale.US, because this string is data and not text for the user. I am not switching to a locale-aware display formatter, and I am not post-processing the digits. Any place that shows the date to the user should keep using the default locale. It is worth checking whether other SimpleDateFormat uses for stored or sent dates have the same problem.

For the test, I want DocumentActivityTest to switch the default locale to ar-EG only around the positive-button click. I also need to idle the main looper inside that window so the callback actually formats while the locale is active. A finally block must restore the previous default so other tests are not affected. After that, the existing checks run: the success toast appears and the adapter's first item URL reflects 2028-01-15, which also covers the zero-based month.